The login/audit binary log writes corrupted or wrong timestamps when several threads record events at once. A single shared date formatter is used by every logging method, and that formatter is not safe to use from more than one thread. Each entry, whether a re-entry, token failure, login failure, successful logon or block, needs a correct "yyyy-MM-dd HH:mm:ss" timestamp even under concurrent use.

Right now FileBinLog keeps one static SimpleDateFormat, and reentry, tokenFail, loginFail, logoned and block all call format on it with a new Date. SimpleDateFormat keeps internal mutable state (a Calendar) while it formats. If two requests log at the same moment, that state can be overwritten mid-format, which gives garbled or mixed-up date strings and sometimes exceptions. Because the formatter is static, every instance shares it, so any concurrent logging is exposed to this.

The simplest fix that keeps the existing pattern and output format is to give each thread its own formatter through a ThreadLocal with an initial supplier, and have every call site fetch it with get(). I could synchronize on the formatter instead, but that makes every log write wait on one lock. I could create a new SimpleDateFormat per call, but that allocates on every write. Switching to DateTimeFormatter would be clean too, but it means converting from Date and is a bigger change than needed here. All five call sites have to switch over, or one method keeps the bug. A test should run many threads logging at once and check that every timestamp parses and matches the expected pattern.